MainHandler's static initializer relies on a local HandlerWrapper/FailureResult pair to hold the main-looper handler or the failure from building it. These duplicate library behaviour. It should use the standard coroutine handler dispatcher and Kotlin result types. Initialization must still never fail.

Today the static block builds a handler on the main looper through createHandler. It wraps that handler in a HandlerWrapper. If anything throws, it catches the Throwable and stores a FailureResult. Then it picks the wrapper, or null when the result is a failure. Those two classes reimplement what kotlinx.coroutines and kotlin already offer. HandlerDispatcherKt.from turns a Handler into a HandlerDispatcher, and ResultKt.createFailure gives a Result.Failure that can be checked with instanceof. Other files are moving the same way. ContactsLoader, for example, now uses Charsets.UTF_8 and CloseableKt.closeFinally instead of unclear helpers. So I'll swap in the library types rather than keep the local wrappers.

The catch-Throwable guard stays, so a failure while building the handler still does not fail class initialization. The failure branch still yields null. The cast changes to HandlerDispatcher. The success check now depends on Result.Failure being the only non-dispatcher value. I need to add the kotlin and kotlinx.coroutines.android imports. Callers that read the old HandlerWrapper type probably need updating too. A test should check two things: a working main looper gives a non-null dispatcher, and a throwing createHandler gives null without an initialization error.